Several Robolectric test classes each carry their own copy of the code that reads the latest dialog's message and presses one of its buttons. These copies differ slightly, and the settings test reaches into a fragment tag. Tests should share one way to read and answer dialogs, so they stay consistent and short.

Right now, reading the message in tv_dialog_message and clicking a dialog button is written out over and over. QuestionScreens has dialogMessage and clickDialog. AdminTest has dialogText. AddQuestionTest has dialogText and dialogButton. SettingsScreenTest looks up the "DialogBox" DialogFragment through the support fragment manager and reads its dialog. Almost every copy uses ShadowDialog.getLatestDialog(), and each button click is followed by Backend.idle(). The shared Backend test helper already owns idle() and the looper, so I'm putting one dialogMessage and one clickDialog(buttonId) there. The QuestionScreens versions already cover the null case: dialogMessage returns null when no dialog was shown, which some tests probably depend on. I'm moving them over rather than writing new ones.

After that, every caller changes. QuestionScreens drops its copies and the imports that go with them. AdminTest and AddQuestionTest switch to Backend. SettingsScreenTest's confirm() also uses the latest dialog rather than the fragment tag, which assumes the box it wants is still the most recent dialog. That deserves a check. The duplicated category-picking code in AdminTest moves into AddQuestionTest.choose. The existing assertions on the message text and on the stored data should pass unchanged.